The payment method list no longer lines up with the updated payment model. Card brands now expose their image mapping differently, and the expense-service linkage flags for Concur and Money Forward were renamed. The list must still show the right brand image and linkage badges.

Today `PaymentItem` is built from each `PaymentMethod`. The brand image comes from `method.brand.toImageSource()`. For the corporate card branch, the two badge visibilities come from `visibilityOrGone(method.expenseServiceLinkage.concurEnabled)` and `moneyForwardEnabled`. The model these values come from has been reworked elsewhere: the brand mapping and the linkage flag names have changed. So this mapper has to follow the new names instead of the old enabled-style booleans. The meaning stays the same: a linked service shows its badge, and an unlinked one is gone. The name text, the `R.color.gray05` tint and the `View.GONE` badges for `CABCard` stay as they are.

The two branches now call different brand mappers. I need to confirm that the corporate brand and the CAB brand are really distinct types, each exposing its own function. I also need to check that both still return what the image slot of `PaymentItem` expects. If they do not, this is a mismatch to fix, not a choice to keep. A test should pin down several cases: a corporate card with only Concur linked shows just that badge, one with neither linked shows none, and a CAB card always hides both badges. Each case should also carry the expected brand image.